The XLIFF export and record-listing code in TDTDBHandler is hard to follow because several local variables carry meaningless names: i6, tmp2, tmp3 and mltmp2. Readers have to trace each one to learn that it counts placeholders in a tag, holds a built SELECT statement, holds an optional rowstamp filter, holds a converted value, or holds a record key. I want these locals renamed to say what they hold, so the methods can be reviewed and maintained safely. Behaviour must not change: the same SQL, placeholder numbering, escaping decisions and record keys.

The export method keeps a counter called i6. It is spliced into partialStr as "{n}" each time an HTML tag is found, goes up after each tag, and is set back to 0 once the tags of one value are done. That makes it the placeholder index, and it should be named for that. Later in the same method, tmp3 is either empty or " where rowstamp > " plus getMaxRowStamp(tablename), depending on bRowStampMode. tmp2 is the full query: the column list in sSQL minus its trailing comma, then the lowercased table, that optional clause and the ordering. tmp2 is then copied straight back into sSQL. In the eValue branch, mltmp2 holds the result of TDTXLIFFData.convertFromXLiff, and comparing it with eValue decides bDoNotEscape. In the record-listing method, a separate tmp2 is the colon-joined key values with the trailing colon dropped and subDir in front, and it is added to records.

The problem is only naming. The same placeholder name, tmp2, means a SQL string in one method and a record key in another. That is exactly how mistakes slip in during later edits. So I'll rename them to placeholderIndex, rowStampClause, selectSQL, convertedValue and recordKey. Each name describes what the variable is used for, not where it came from.

I considered two alternatives. One is to drop selectSQL and assign straight to sSQL. The other is to move these locals into smaller helper methods. Both change the structure more than needed and make the review larger. A pure rename is easy to check by eye: every use of each old name becomes the new name, and nothing else moves. I'll keep the declarations and initial values where they are, including the empty-string starts for selectSQL and recordKey and placeholderIndex starting at 0. Declaring selectSQL far above its one assignment is odd, but I'll leave that alone.

The main risk is missing a use or capturing an existing name. I need to check that no other variable in these scopes is already called placeholderIndex, selectSQL, rowStampClause, convertedValue or recordKey. I also need to confirm no leftover reference to i6, tmp2, tmp3 or mltmp2 remains, since any leftover would fail to compile. The two tmp2 variables are locals in different methods, so renaming them differently is fine. These are all locals, so nothing outside the class can depend on their names.

For tests, behaviour should be the same as before. An export of a table with HTML-tagged values should still produce placeholders numbered from {0} within each value, with trans-unit IDs counting up from 100000. In rowstamp mode the generated query should still include the rowstamp filter before the ORDER BY. Values that convertFromXLiff changes should still be treated as not to be escaped. The record list should still produce subDir-prefixed, colon-joined keys with no trailing colon.